When a price is estimated, or the order type switches to a limit or stop kind, the order dispatch code should read the view model's price precision at the same points as the reference behaviour, where it reads PriceParsing.precision. The current version skips those reads. The pending file must match the current dispatcher so it can replace it without any behavioural drift.

The estimate path currently takes side and orderType from the state and calls Result3.resolveExecutionPrice with the parsed limit and stop prices and viewModel.createContext(). The order-type path fills an empty or unparseable limit or stop field from the market estimate. Neither path reads the price precision. The mapping notes said the unused reads of PriceParsing.precision were dropped. The companion dispatcher now maps that read to the view model's getDecimals() instead. I keep both files in step by reading viewModel.getDecimals() in the estimate block, and viewModel2.getDecimals() in each of the LIMIT/STOP_LIMIT and STOP/STOP_LIMIT branches. I could drop the read entirely, but keeping it matches the mapping and preserves when the view model is queried.

The value stays unused. In each scope I still need to confirm that no other local is named precision. The two order-type branches are separate blocks, so a STOP_LIMIT switch reads it twice. A test should confirm that estimated prices and the prefill rules are unchanged: a limit price the user entered is kept, and only an empty or unparseable field is filled.